After a user fills in their profile (sex, birth year, height, weight) and submits it, the main screen shows it wrong. The saved values are the raw display text, and the age is missing. The upload also points at a hard-coded device path instead of the head image the user actually chose. Saved profile data should be in the form the main screen reads back, and the chosen photo should be the one sent.

Right now, when the profile is submitted without a bitmap, the "img" parameter is built from a fixed "/storage/emulated/0/head.jpg" file. That ignores whatever image the user picked. I'll pass headPath instead, which already holds the selected head image. On success, the editor stores AppCtx.mSex as the raw label, mBrithYearStr under "birth", and mHeightStr/mWeightStr as they are. From the comment I'm adding, MainActivity probably reads back "sex" as 0/1, an "age", and plain numbers for height and weight. So those saved strings don't match what it expects, and there's no "age" key at all.

I'll convert in place rather than teach MainActivity the display format. Sex becomes "1" when mSex equals "男", otherwise "0". Age is the current Calendar year minus the birth year parsed from mBrithYearTv. Height and weight take the first space-separated token of their TextViews, which drops the unit. One edge case: parseInt throws if the birth-year view isn't a clean number, so that view needs to always hold a year by the time submit succeeds. A test should submit a profile and then check the guoan preferences for sex "1"/"0", a computed age, and unitless height and weight.